When OrdersUtil routes an order to the map screen or the order detail screen, the intent extra keys and the map-mode value are typed as string and number literals. A typo or a rename on the receiving side silently breaks navigation. The sender and the receiver should share one definition of each key.

Today jump() builds its intents by hand. For a successful order it opens MapShowActivity with "GO_MAPSHOWACTIVITY" set to 1 and the order under "MAP_SHOW_ACTIVITY". For an order whose detail can be opened, it sends the order_sn under "ORDER_DETAIL" to OrderDetailActivity. Nothing ties these strings to the keys the target activities read back, and the bare 1 hides which map mode it means. I'll point the calls at constants owned by the targets: MapShowActivity.GO_MAP_SHOW_ACTIVITY, MapShowActivity.ORDER_GO, MapShowActivity.EXTRA and OrderDetailActivity.EXTRA. That matches how the PathActivity call site is handled.

Those fields have to exist in MapShowActivity and OrderDetailActivity, and they probably should hold the same values as the current literals. Otherwise any other caller that still passes the raw strings, or any reader that uses them, gets null. I'll check each getExtra site in both activities. A test should confirm that a successful order still lands on the map with the order-driven mode and a non-null order, and that the detail screen still receives the order_sn.